The single-prompt screen, which shows a prompt and its image and lets the user try it, leans on a thin in-house layer: a custom base activity, a custom night-mode helper, a custom action-bar call and an older shared-state holder. The other activities are moving to the standard AndroidX equivalents and one shared state holder, and this screen needs to follow. Trying a prompt must still select the matching art style, negative prompt and text, the image must still load with its placeholder, and the dark/light theme preference must still apply.

Right now Prompt_newActivity extends CompatActivity and enables the home button through enableHomeButton(). It applies the theme with NightModeDelegate.setNightMode(2) or setNightMode(1), and it writes the chosen style into state.AppState.styleIndex. The image load is a chain of short, unclear method names on Glide, cast to RequestBuilder, and I cannot read its intent at a glance. The sibling screens are being moved to plain AppCompatActivity and AppCompatDelegate, and the shared state is moving to common.AppState, where the selected style is held in stylePosition. Left alone, this screen would still point at the old holder while the rest reads the new one, or it would stop compiling once the wrapper layer goes.

I am replacing the wrappers with the framework calls they cover instead of keeping a compat layer for one screen. The class extends AppCompatActivity. The home button uses setHomeButtonEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true). The theme uses AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values, and the light status bar flag still applies only in the light branch. The image load becomes Glide.with(this).load(img).placeholder(R.drawable.placeholder).into(demo_img). This drops the cast and the RequestBuilder import that only the cast used. The context it gets, the activity itself, is the same one the old chain passed through Prompt_newActivity.this.

The style lookup keeps its shape. It walks AppState.styleList, casts each entry to GetStyles, compares getName() with art_style, and stops at the first match. If nothing matches, the stored position keeps its earlier value. Only the target field changes, to stylePosition. The nearby comment still says styleIndex, so I should correct its wording while I am here. The prompt text is still set with "" + prompt, as before.

Beyond this file, PromptActivity gets the same treatment, and every other reader of the old state holder needs a look so they all agree on common.AppState and stylePosition. I also need to confirm common.AppState really exposes styleList and stylePosition. A test should pin four things: a matching art_style sets stylePosition to that index; an unknown art_style leaves it unchanged; the night-mode preference maps to default mode 2, and otherwise to 1; and the home button stays enabled.